Apps that have no saved sort position currently compare as equal to everything, so they land at arbitrary spots among apps the user has already ordered. Newly seen apps should consistently sort after every app with a recorded position, and still compare as equal to each other.

Right now, when sa1 is missing from sortAppMap, compare queues a SortApps for a1 in activity.pendingSortApps (unless quit) and returns 0. When only sa2 is missing, it does the same for a2 and also returns 0. An unrecorded app therefore looks equal to any recorded one, and the sort can drop it anywhere in the user's order. That conflicts with the queued index of maxSortIndex plus queue size plus 1, which implies these apps belong at the end.

The fix only touches the result values. When sa1 is missing, I return 0 if sa2 is also missing and 1 otherwise. When only sa2 is missing, I return -1. Recorded apps then always come first. The queuing side effect stays as it is, and so does the rule that equal indices return -1. I also update the class comment to match. A test should check three cases: a missing app against a recorded app in both argument orders gives opposite signs, and two missing apps give 0.